On the account settings screen, a signed-out user can be shown the signed-in entries (edit profile, PIN and sign-out) when no app configuration is available yet, outside kids mode. Signed-out users should never see those entries. They should get the sign-in entry when a configuration exists and nothing in its place otherwise.

The settings list is built by one combined check: if the user is not signed in and rteConfiguration5 is non-null, a SignInItem is added from the gigyaConfig screen set and params. Otherwise the else-if on !z adds the signed-in entries. The comment above says signed-in users outside kids mode get those entries. But the combined condition also fails when the user is signed out and the configuration is null, so control falls into the else-if. That builds an edit-profile URL from rteState20.account.authToken and adds the account entries for someone with no session. The sign-in state and the config presence are tangled in one condition.

I am nesting the null check inside the signed-out branch. That way the else-if is reached only when isSignedIn is true. Moving the config check elsewhere would not fix the fall-through. The signed-in path and the SignInItem construction stay the same. A test should cover three cases. A signed-out user with a null configuration gets neither a SignInItem nor the account entries. A signed-out user with a configuration gets a SignInItem. A signed-in user not in kids mode still gets the edit-profile entries.